Every test that uses the fake `TestServer` creates it in its own `@Before` and stops it in its own `@After`. If a class forgets the teardown, a server stays running and can spill into later tests. The server's lifecycle should be handled the same way everywhere, without per-class boilerplate.

In PostDetailTest today, setUp builds a new TestServer, points ConfigManager's "website_url" at HttpClient.getDomain(), and signs in "13900000121" as "Ola". A separate tearDown calls server.stop(). The same create-and-stop pairing is copied across many Robolectric test classes, and some of them exist only to start and stop the server. I want the server to manage itself as a JUnit rule: a public final field marked `@Rule` and set at declaration. JUnit starts it before each test and stops it afterwards, even when the test fails. That means TestServer has to be changed as well, probably to extend ExternalResource or implement TestRule, so that start and stop happen in before and after. That class needs a look.

The ordering edge case matters. Rules wrap the `@Before` methods, so the server is already running when setUp calls signIn and reads the domain. I keep `@Before` here because it still does the config and sign-in work, and I drop the `After` import. A test should confirm that signIn in setUp still works and that no server outlives its test.